Each suite of app tests now has its own way of checking that a message popup appeared with the right text. The enrollment tests wait for the dialog and then compare its message. The tools tests read the dialog text through helpers borrowed from another test class. This duplicated, uneven checking makes the tests harder to read and to keep in step. Every suite should check a popup and its message the same way, from one place all the tests share.

Today the enrollment tests repeat the same two steps wherever a popup is expected. They call waitFor(this::popupShowing), which checks that the latest ShadowDialog is showing and contains textView3 and ok_button. Then they compare the expected text with popupMessage(). Both helpers live in EnrollmentSteps, so only enrollment tests can use them. The tools tests reach into ToolsJobsTest for dialogText() and the student home, and two of them assert the text with no wait at all. The cause is that popup checking was never given a home in the common base class, AppTest.

My plan is a single helper on AppTest that takes the expected message and waits until a popup showing it appears. I'm not keeping a two-step "wait for any popup, then compare" form. It can settle on an older dialog before the new one has appeared, so folding the message into the wait condition is sturdier. That also covers the places that already waited on the text through dialogText(). For the negative case, where no popup should show, I want a lookup that returns the matching popup or null, so a test can assert null for any message. When the wait also depends on other state, as in the document upload that then sets repeat, the popup check and the state wait become two separate calls.

In this file, the three call sites become one call each, and the dismissal through ok_button stays the same. EnrollmentSteps loses popupShowing, popupMessage and their imports. The tests should still pin down the exact message text and the behaviour after the click.